In the "mark a day" dialog, the colour swatch code converts palette colours to Long before comparing and storing them, even though they are already Long. A nearby comment also describes an Int-to-Long conversion that does not happen. Please remove the redundant conversions and the misleading comment without changing how swatches behave.

In OtmetitDenDialog, cvet is held in mutableLongStateOf and starts from PALITRA.first().second with no conversion. So the palette's second component must already be a Long. Each swatch still calls c.toLong(), both to decide whether it gets the larger 36.dp size and in the clickable handler that sets cvet. On a Long that call does nothing and probably only produces a redundant-call warning. The comment above cvet claims both sides pass through Int.toLong so that negative ARGB ints still compare equal. That is not what happens: nothing here is an Int, so the comment misleads anyone reading it.

I'll compare c == cvet directly, assign cvet = c, and delete the comment. Color(c) already takes the Long as it is, so nothing else in the lambda needs to change. Behaviour stays identical, including for colours with the alpha bit set. A UI test should check that the first palette entry starts out enlarged, and that tapping another swatch enlarges it and shrinks the old one back to 30.dp.